The bet-editing screen in the bet slip feature goes by the opaque name "PelmeVo" throughout its presenter, component, route, factory wiring and activity handlers. That makes the code hard to follow. Rename the feature to a name that says it edits a bet, with no change in behaviour.

Today the BetSlipFactories data class carries a pelmeVoViewModelFactory of type PelmeVoPresenter.Factory next to the single, multiple and system factories. MainActivity and MyTeamActivity inject that factory and pass it positionally into BetSlipFactories. The nav destination builds the presenter from it, passing in the activity-scoped BetSlipViewModel. Nothing in the name tells a reader that this is the edit-bet flow. I'm renaming the type to EditBetPresenter and the property to editBetViewModelFactory. The package segment "pelmevo" stays as it is, so every import only changes its last segment. This is a straight rename, not a wrapper or alias, so no second name is left around.

Every reference has to move together, or the build breaks. That covers the Dagger-style factory adapter, the activity binder's bind method and the field it assigns, the route object, the destination builder and the component. It also covers AlriTorViewModel's handlePelmeVoAction, which MainActivity calls for the header and tab actions. Callers construct BetSlipFactories positionally, so the new property name does not affect them, but any named-argument callers still need a look. A test only needs to confirm that the destination still resolves an EditBetPresenter from the factory.